The J20 test for the impact homepage does not test the journey it is named for. It wires the app's services by hand, asks the router for its home page, and opens the main screen directly, so login never runs. It also ignores that the homepage is only offered when the session grants it, and a separate test elsewhere checks the "homepage first" landing. J20 should log in as the demo user with the impact UI on and the homepage granted, land on the impact homepage in the main screen, and see that page load.

Today ImpactHomepageFragmentTest runs under a plain android.app.Application. In setUp it starts WebAppPages, turns on isImpactEnabled, installs a PlatformBridge into ServiceLocator, and initialises AndroidResources and PersistentSettings by hand. The test then asserts that ServiceLocator.getActivityRouter().homePage() is ImpactHomepageFragment. It builds a RootContainerActivity with that class in the "zenralio.root.fragment" extra, idles the main looper, and polls up to 50 times, 20 ms apart, for "/links?type=HOMEPAGE". Nothing in it touches login or the session, so it only proves the router and the fragment work when assembled by hand.

The problem is that the homepage is not just a build switch. The session also has to offer it, which the stub server signals through the demo user's "features" value, "homepage=1". A test that skips login cannot show that the grant and the flag together send the user to the impact homepage. NavMenuBlankActivityTest already has a "homepage opens first when the session offers it" test that sets that feature and logs in. So the real landing is checked somewhere else, and J20 checks a setup no user ever reaches.

I'll rewrite J20 as the journey. First start WebAppPages and the login server through LoginTestSupport. Take the demo user's JSON, save its current features, and set them to "homepage=1". Turn the impact flag on, then log in with LoginTestSupport.logInAsDemo(), which the other tests now use in place of typing into LoginActivity's fields. The Intent it returns is what login starts next. I'll assert its "zenralio.root.fragment" extra is ImpactHomepageFragment, then build RootContainerActivity from that same Intent. That way the main screen opens exactly as login asked. I could keep reading homePage() from the router, but that only repeats what login already decided.

Dropping the Config override and the hand-wired ServiceLocator means the app's own application sets things up, which is probably closer to a real start. The fixed sleep loop and the single looper idle become LoginTestSupport.waitFor. I use it for the fragment becoming an ImpactHomepageFragment and for the HOMEPAGE request, since both depend on async work. I'll keep the web_view check.

The stub server's user data is shared across tests, so the changed features must be put back. The tearDown logs out of SessionManager, resets FeatureFlags, and restores the saved features only if m_demo was set. If the test fails before reading the user, there is nothing to restore and no NullPointerException to hide the real failure. MarketDataAvailabilityTest restores features in its tearDown too, though without that check. Once this test owns the homepage landing, the duplicate in NavMenuBlankActivityTest should go.

The test should pin down three things. With the flag on and "homepage=1" granted, login's next Intent names ImpactHomepageFragment. The main screen built from that Intent really shows that fragment with a web view. The fragment asks the pages server for "/links?type=HOMEPAGE". Anything breaking the grant, the flag, or the fragment's load should fail here.